The editor records how long preview startup steps take, but there is no shared way to send that timing as a show event. Each caller would have to build its own element package. A single helper is wanted so that step costs, results and params all arrive in the same form.

EventLogUtils already wraps EventLogger for clicks and shows. logEvent takes a prebuilt ElementPackage and calls logShowEvent with an empty page string and null. Nothing packs a duration, though. The listeners that measure startup, such as StartupCostListener, which imports EventLogUtils and is moving onto VideoSDKPlayerView.PreviewEventAdapter, would each have to fill in action, type, name and value by hand. I'll add a static method that builds the ElementPackage itself. It sets action and type, puts the step result in name and the cost in milliseconds in value, and forwards content and an extra object to logShowEvent. That last call uses the overload that takes extra, and I still need to confirm it exists on EventLogger.

Params is optional. I only assign it when it isn't null, so the package keeps its default otherwise. That default isn't visible from here, so I should check it.

A test should pin down that value carries the cost and name carries the result. It should also check that type appears both on the element and as the show type, and that a null params leaves the field untouched.